RouteRegistry is hard to read and review. Every statement in its binding, registration, lookup and attach methods sits in its own try block that catches IllegalArgumentException and immediately rethrows it. This is pure noise and buries the real logic. In attach, the parameter is called param, which says nothing about what it holds. I'd like the class cleaned up so each method reads as plain straight-line code and the attach parameter has a meaningful name. Behaviour must stay exactly the same: same values returned, same exceptions thrown, same order of side effects.

Right now createDefaultBindings, the method that builds a RouteSettings from a bindings map, the lookup by name and type, and attach all wrap nearly every statement in try { ... } catch(IllegalArgumentException i) { throw i; }. A catch that only rethrows the same exception does nothing. Control flow, the exception object and the stack trace are all unchanged, and returns and throws inside the try behave the same as they would without it. So these wrappers carry no meaning. They just multiply the line count and hide the sequence of assignments and checks that matter.

The fix is to unwrap each block and keep its body in place, in the same order. I considered folding the lookup's chain of type comparisons into a map keyed by class, or gathering the sixteen field copies into a loop. Either would be a real structural change and could shift semantics, for example identity comparison against map equality, or field order. I'd rather keep this purely mechanical so it can be checked by eye. The if-chain and the explicit assignments stay as they are, only de-indented.

Ordering is the main thing to preserve. In the registration method, the existing comment says the null checks for pathCalculator and bendHandler run after all the field copies. A failing call therefore never reaches entries.put and leaves any prior entry under that name alone. I keep both checks after the copies and before the put, with the same messages, "Need PathCalculator instance!" and "Need BendHandler instance!". In the lookup, the early return of null for a missing entry stays first, and the final return null for an unrecognised type stays last.

In attach, I rename param to name. That matches the registration and lookup methods, which already call the key name. The sequence stays exactly as it is. Throw IllegalArgumentException if no entry exists. Return early if ClassCache.getSettings(cache) is already that entry. Call ClassCache.setSettings, and if the installed settings have a limit, call limit.attach(cache). Then call cache.invalidate(). Return if GraphCanvas.strict is false, otherwise throw IllegalArgumentException. As its comment notes, that final throw comes after the switch and invalidation have already happened. I'm not changing that behaviour in this cleanup. Whether it is right is a separate question that needs its own look. The rename is local to the method body, so no caller changes. Java callers pass arguments by position, and I should confirm nothing relies on the parameter name through reflection or documentation. The javadoc above attach probably mentions param and should be updated to match.

Edge cases are the same as before. A null bindings map still fails with a NullPointerException on the first get. A wrongly typed value still fails with a ClassCastException at its cast, before the null checks. Neither was ever caught by the old wrappers, because they only caught IllegalArgumentException. Those rethrowing catches had no effect on any exception, so removing them changes nothing here.

Tests should pin down the observable behaviour so the refactor can be confirmed as neutral. Registering without a PathCalculator, or without a BendHandler, throws with the expected message and leaves any earlier entry under that name retrievable. Lookup returns null for an unknown name and for an unlisted type, and returns each bound instance for its class. createDefaultBindings yields a map whose BendHandler and PathCalculator bindings pass registration. attach throws for an unknown name, does nothing when the settings are already current, and otherwise installs the settings, attaches the limit when present and invalidates the cache. With GraphCanvas.strict set, it still throws after doing all of that.